UnzipHelper does not actually place the source zip in its workspace. Copying from a file path sends the copy to the workspace folder and not to the zip file location the helper later unzips. Providing the zip as a stream only marks it as copied without reading it. Both paths should leave the real zip content in the workspace so unzipping works.

Right now the path-based copy calls FileUtil.copyFile with workspacePath as the destination. Everything after that expects the zip to sit at zipFileName, so the target is wrong. The stream-based method reads nothing at all. It just sets sourceZipCopied = true, so a later unzip would look for a file that was never written. The fix for the first case is to pass zipFileName as the destination. For the stream case I write the stream's bytes to zipFileName through a FileOutputStream in try-with-resources, using FileUtil.copy, so the file handle closes even when the copy fails. The helper doesn't close the caller's stream; that stays the caller's job.

The workspace directory may not exist yet when a stream is given, so I call mkdirs on workspacePath first. sourceZipCopied stays set only after the write succeeds, which keeps a failed attempt retryable, matching the file-path method. The Javadoc has to describe the real behaviour. ZipHelper's getZipFileAsInputStream returning null is the mirror problem, so it should now open the generated zip. Tests should check that after either method the zip exists at zipFileName with the same bytes, and that a failed write leaves the helper retryable.